The talent event handler refers to the lightning bolt type by its fully qualified name inline, while every other Minecraft type in the file is imported at the top. This inconsistency makes the strike code harder to read. It should use the short name, matching the rest of the talent and network code.

In the talent event handler, the block that spawns a second bolt directly at the target declares its local as a fully qualified net.minecraft.world.entity.LightningBolt. Nearby types such as Entity, EntityType and LivingEntity come in through imports. This is only style, and behaviour is unaffected: the bolt is still created from EntityType.f_20465_, null-checked, moved to the target's position and added to the server level. The fix is a plain import in the existing alphabetical net.minecraft.world.entity group, between EntityType and LivingEntity, and then the short name at the use site.

The same cleanup is running through the talent data class and the reset and unlock packets, where inline ListTag, StringTag, Component, ItemStack, ModItems and registry references become imports. This file should follow the same style. The thing to check is that no other class named LightningBolt is already imported here, so the short name stays unambiguous. There is no behaviour to test beyond a clean compile and lightning still striking the target.